On the cashier, once I pick a plan on the recommended channel (say 12 installments), just opening the top channel's coupon or plan page and leaving it with Back, without choosing anything, quietly switches the payment to the top channel. The order is then paid with a plan I never chose. The pay page also gives no hint of which channel will actually pay. What I want: only an actual coupon or plan choice changes the paying channel. Browsing a page and backing out must leave my last choice in place. The pay page should visibly mark the channel that will pay.

Today CounterActivity decides the paying channel when a page is opened, not when something is chosen. The click listeners on jdpay_counter_coupon and jdpay_counter_plan set host.payChannel to null, which means the top channel. The listeners on jdpay_counter_commend_coupon and jdpay_counter_commend_plan set it to the recommended channel from counterProcessor.getCommendChannel(). So opening the top coupon page and pressing Back throws away a recommended plan the user just picked, and the payment goes through the top channel. The CounterHost javadoc even describes this rule: the recommended channel once its pages are opened, the top one while null.

The cause is that the assignment sits on navigation. I move it to the moment of choice. The four listeners stop touching payChannel. The presenters set it to their own channel where the user commits:
- TopFenqiPresenter and RecommendFenqiPresenter set it when a plan is selected, next to planSelected.
- TopCouponPresenter and RecommendCouponPresenter set it in both coupon branches: the one that only changes defaultCouponId, and the one that adopts planInfo from the server result, just before backToPlan.

Backing out of a page then changes nothing. The top presenters store the top channel itself rather than null, which is probably fine because the fallback still resolves to the top channel.

I considered restoring the previous payChannel on Back instead. That would mean hooking every exit path of the fragments, and it still treats opening a page as a choice. Setting the value at the point of choice is simpler and matches what the user means. I also update the CounterHost comment: the paying channel is the one whose coupon or plan the user last chose, and the top one while null.

For the marking, I pull the "host.payChannel, else the top channel" rule into a small payingChannel() method. The code that fills each channel's remark then compares against it and wraps the paying channel's remark in the jdpay_counter_paying string. Pay keeps using the same rule, so the mark and the actual payment cannot disagree. If the remark display and the pay path each computed the fallback on their own, they could drift apart, which is why the rule lives in one place.

The test should pin the reported scenario:
- Pick 12 installments on the recommended plan and wait for "2.79 x 12".
- Tap the top coupon page, wait for a CouponFragment, press Back.
- Check that the recommended remark carries the paying mark, and that the top channel's remark is plain "Baitiao: pay later or in installments".
- Pay and assert the recorded plan is "12".

The existing recommended coupon-then-plan test keeps asserting "3", now through a shared payForPlan helper that types the password, taps pay and waits for PayCounterActions.planPaid.

Row 3 of the installment list may be off screen. The pick helper currently inflates a detached row through getAdapter().getView and clicks it, which a user could never do. I change it to:
- scroll with setSelection,
- idle,
- take the real child at row minus getFirstVisiblePosition,
- tap the plan layout only if it has click listeners, otherwise fall back to performItemClick.

Taps go through the tap helper from testsupport.Taps instead of performClick. That probably makes them behave more like a real touch, so the FastClicks guard is exercised realistically; that still needs a look.